The calc view actions are littered with downcasts: the active frame to CalcFrame, its book view to CalcBookView, the document to CalcBook, sheets to CalcSheet, and cloned selections and format tables to their own types. Accessors such as MainBeans.getActive(), getBookView(), getDocument() and getSheet() are meant to hand back the concrete calc types already. The casts add noise and hide type mistakes, so the actions should read cleanly with no cast that the types make unneeded.

In DecreaseIndentAction.actionPerformed, the result of MainBeans.getActive() is cast to CalcFrame. Its getBookView() result is cast to CalcBookView, and getDocument() to CalcBook. The sheet passed to decreaseIndent in the group loop is cast to CalcSheet, and so is the current sheet in the else branch. These casts assume the accessors return base types. They are only redundant once the accessors return the calc types. So I first need to confirm, probably through covariant return types or generics on the frame, book view, book and sheet classes, that getActive(), getBookView(), getDocument(), getSheet(int) and getCurrentSheet() return CalcFrame, CalcBookView, CalcBook and CalcSheet. Otherwise dropping a cast will not compile.

I leave the logic alone. The null check, the group-editing save and restore, the SheetGroupEdit loop that skips null edits, and the single-sheet branch stay as they are. Only the declarations lose their casts. The same cleanup applies across the sibling actions, including StrikeAction, ItalicAction, SheetHideAction and CellFormatUndoAction. There, imports that become unused, such as CellSelection or CalcSheet, should go too. Casts that still narrow something, like CalcMainBean from getMainBean(), must stay. This is a compile-time-only change, so the main check is that everything builds. A light test that decreasing indent on grouped and single sheets still produces the same undoable edits is enough.